The lucky-dial screen constructs ExchangeDorleNiaAdapter with its Kotlin default-argument form (context, list, listener, mask) and reads or writes displayState as a plain field. The adapter offers neither, so that screen does not compile against it. It needs both, without changing how other callers build the adapter.

Right now the adapter has one primary constructor: context, an optional list and an optional listener, both defaulting to null. displayState is an ordinary Kotlin property, so other code sees it only through a getter and setter. The lucky-dial screen instead passes an extra int mask and touches displayState directly as a field. I'll add a secondary constructor that takes the mask. When bit 2 is set, list is treated as null. When bit 4 is set, listener is treated as null. Everything then goes to the primary constructor, so construction still follows one path.

I'll also put @JvmField on displayState so it shows up as a field. I don't want to rewrite the caller, because the same kind of adaptation is being made in ExtRecyclerView, SearchView and GoOnlinePlanFragment. A test should check that mask 6 gives an adapter with neither list nor listener, and that mask 0 keeps both.